MobileQosUtils still refers to the base library's permission helper by its old class name, PermissionUtil. That class is now called PermissionUtils, so the file no longer compiles. The location-permission check it uses for QoS data needs to build and behave as before.

In MobileQosUtils, the private method hasLocationPermission asks the helper whether the app holds ACCESS_FINE_LOCATION and whether it holds ACCESS_COARSE_LOCATION. Both checks go through the application context, and the method returns true if either permission is granted. The helper in com.velreren.baselib.utils.app is now PermissionUtils, so the old import and the two static calls no longer resolve. The fix is to point the import and both calls at PermissionUtils. I will keep the same hasPermission(Context, String) signature and leave the OR logic alone.

I am not adding a local wrapper or a compatibility alias for the old name. That would keep two names alive for one helper. I still need to check that PermissionUtils.hasPermission takes the same arguments and returns the same boolean. I should also search the project for any other caller of the old PermissionUtil name. A test should show that the result is true when either location permission is granted and false when neither is.